The base screen that every activity extends leans on in-house helpers: a custom task scope, a hand-rolled mode switch that walks a list of live instances, and a window helper imported from an internal ad-SDK package. The activities being brought in (the camera home, the answer/chat and the crop screens) expect a standard coroutine scope they can launch from. Their view-setup hook and their choice of dark bar icons are also written in forms the base does not call. The base should offer a standard lifecycle-bound coroutine scope, force light mode, and turn off navigation bar contrast on API 29 and above. It should honour the hook and icon forms these subclasses use, without breaking existing ones.

Right now BaseActivity implements a custom TaskScope. Its scopeContext comes from a holder built by ScopeUtils.create(), and onDestroy ends it through ScopeUtils.cancel(this). In onCreate, when UserInfoSource.mode is not 1, it sets the mode to 1. Then, under UserInfoSource.lock, it walks the weak references in UserInfoSource.instances and calls applyMode on every target that is still alive. The navigation bar setup calls WindowHelper.configureWindow(window) on API 29 and above, and that helper comes from com.google.android.gms.internal.ads. None of this is something a subclass written against plain kotlinx.coroutines or AndroidX can rely on, and the internal ads import is fragile.

For the scope I'll make BaseActivity a kotlinx CoroutineScope backed by MainScope(). The property name scopeHolder stays, so callers that reach for it keep compiling. The final coroutineContext returns scopeHolder.coroutineContext, so the plain cancel() extension in onDestroy cancels the same job that launches inherit. Work launched from an activity then runs on the main dispatcher and stops when the activity is destroyed, which is what the class comment already promises. Code that uses GlobalScope explicitly, as the new screens do in places, is unaffected and still outlives the activity. That is their concern, not the base's.

For the mode switch I'll drop the instance walk and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). Mode 1 is probably meant as the light theme. AppCompat already propagates a default night mode change to its live activities, so I no longer need my own lock and weak-reference list. I expect the call to be cheap when the mode is already set, so calling it on every onCreate should be fine, but that still needs a look. Whether anything else reads UserInfoSource.mode also needs a check before that source can be retired.

The bar contrast becomes window.isNavigationBarContrastEnforced = false, still guarded by SDK_INT >= Q, since that property only exists from API 29. The comment changes to say what actually happens, and the try/catch around bar setup stays, so a failure there still lets onCreate set the content.

The subclasses disagree on names. Some override initView rather than initViews, and some express the icon choice as isUseDarkBarIcon() or as a shouldUseDarkBarIcons property instead of the function. I'll add an empty open initView and call it right after initViews, before initListeners and initExtras, and update the order comment to match. For the icons, the function delegates to isUseDarkBarIcon(), which reads the property, and the property keeps the old default of false only for ContactActivity. Overriding any one of the three takes effect, and with no overrides the result is unchanged. A subclass that overrode the property to call the function would recurse, so none should do that. DefaultSplashActivity still skips setContentView and all the hooks.

A test should check several things. With no overrides, shouldUseDarkBarIcons() is false for ContactActivity and true for any other screen. Overriding each of the three forms changes the result. The hooks fire in the order initViews, initView, initListeners, initExtras, and none of them fire for DefaultSplashActivity. After onDestroy the scope's job is cancelled and a launched coroutine does not finish. After onCreate the default night mode is MODE_NIGHT_NO.